The bill design panel still embeds the older process design panel as its workflow canvas, so the bill designer does not get the newer canvas that the workflow designer now works with. The panel should host the current design canvas instead. That way the bill editor behaves the same as the rest of the designer. The operation and state dialogs should still be tied to the form's design pane as they are today.

Right now BillDesignPanel keeps a field treeView of type ProcessDesignPanel and builds it in the constructor. It then uses it as the canvas, pointing canvas.operationDialog.itemModel and canvas.stateDialog.billForm at the BillDesignPanel2 taken from formDesigner.getFormDesignPane(). The WorkFlowDesigner2 context next to it is what the rest of the panel talks to. I plan to change the field type, the constructor call and the local canvas variable to DesignCanvas2. The other option is to keep ProcessDesignPanel and wrap the new canvas inside it. That would mean two canvas layers, and this panel only ever uses the field as a canvas, so I am swapping the type directly.

DesignCanvas2 has to expose public operationDialog and stateDialog fields. Their itemModel and billForm members must accept a BillDesignPanel2, or this constructor will not compile. That is worth checking in DesignCanvas2, and it probably needs adjusting there. Any other use of treeView further down in this class, such as layout or toolbar wiring, needs a look for methods that only ProcessDesignPanel had. A test should build a BillDesignPanel with a FormDesignerPanel and check that both dialogs reference the form's design pane.